The face-recognition message screen for an MDB device registers for general device events, but it only needs realtime state updates. The listener type it subscribes to should match its actual use and follow the event-listener split now offered by DeviceCenter. Registration and removal must stay paired.

Today MdbFaceRecogMsgActivity registers itself with DeviceCenter through addOnDeviceEventListener when it sets up the device and fromType. It unregisters in onDestroy through removeOnDeviceEventListener. DeviceCenter now distinguishes realtime state notifications from general device events, and this screen belongs on the realtime state channel. So I switch both calls to addOnRealtimeStateListener and removeOnRealtimeStateListener. They must change together. If add and remove refer to different listener sets, the activity leaks or is never removed after onDestroy.

The activity must also implement the matching listener interface and its callback. The class declaration and the old event callback sit in other parts of the file, so those still need a look, and the old callback's logic probably moves into the realtime state callback. A test should open and destroy the activity and check two things: it gets realtime state updates while alive, and DeviceCenter holds no reference to it afterward.